LanguageSettingFragment still gets its SettingsViewModel through Koin's androidx view-model delegate. The other screens (ResultPreviewFragment, MyVideoDetailFragment) are moving off that delegate to the app's own view-model lookup. This screen should follow, so every fragment resolves its view model the same way.

Right now `viewModel` is declared `by viewModel()` from org.koin.androidx.viewmodel.ext.android. That is a lazy, owner-scoped lookup of SettingsViewModel. The fragment's only tie to that extension is this one delegate and its import. Another file now refers to SettingsViewModel under the alias LanguageSettingViewModel, so this screen probably has to return that same settings view model. I will swap the delegate for `lazy(LazyThreadSafetyMode.NONE)` that calls DispatchingLambda with kind 1. DispatchingLambda gets the fragment plus an IndexedLambda(this, 0) that yields the fragment as the owner, and the result is cast to SettingsViewModel. This matches the lazy DispatchingLambda shape ResultPreviewFragment and MyVideoDetailFragment now use, though they pass kinds 2 and 7 with their own lazy providers rather than an IndexedLambda.

NONE thread safety is acceptable because the property is only read on the main thread. The lookup stays lazy, as before. The cast fails loudly if kind 1 ever returns something else. I still need to check that kind 1 scopes the instance to the fragment's ViewModelStore, so that it survives configuration changes as Koin's delegate did. A test should check that the same SettingsViewModel instance comes back on repeated reads and across recreation, and that a click still reaches it with the item's exCode.